When one provider endpoint handles a SOAP 1.1 request and a SOAP 1.2 request at the same moment, one of them can get a fault in the other's SOAP version. Each concurrent request should always get faults built in its own SOAP version.

Today ProviderProcessor.setSOAPVersion writes the request's version into the soapVersion field it inherits from WebServiceProcessor. One processor instance serves every request to its endpoint, so the field is shared across threads. If a 1.2 request sets it while a 1.1 request is still running, isMessageSOAP12SenderFault and insertSOAPFault in the base class read the wrong value, and the fault comes out in the wrong envelope. I could synchronize request processing, but that would serialize the whole endpoint. Instead I'll keep the version in a ThreadLocal on ProviderProcessor and have the base class read it through a protected getSOAPVersion. By default that getter returns the field, so other processors behave as before.

Every place in the base class that reads soapVersion directly has to switch to the getter, including the getSOAPEnvelopeConstants calls, and the field's comment should say the field is now read that way. One thing still needs a look: whether anything else in ProviderProcessor or its helpers reads the field directly, because that field is now never set for providers. A test should run two overlapping requests, one SOAP 1.1 and one SOAP 1.2. The provider should hold both until both have arrived, then fail each one. Each fault must keep its own envelope namespace and carry its own query string.